The media scanner helper sometimes misbehaves when scan paths are queued from one thread while scanner callbacks arrive on another. The shared queue and scanning state can be corrupted. If the connection comes up with nothing left to scan, it stays open and the helper believes it is still scanning. Queuing and callbacks must stay consistent, and an idle connection must be released.

Right now queueScanPath and queueScanPathArray add to mScanQueue and probably check mIsScanning to decide whether to connect. onMediaScannerConnected and onScanCompleted run on the scanner's callback thread and pull from the same queue through scanNext. Nothing guards these methods, so the queue and the flag can race. A path might be added right after scanNext sees an empty queue and ends the chain, and the enqueuer would then see mIsScanning still true and never reconnect. There is also a plain gap: onMediaScannerConnected ignores the boolean from scanNext. If the queue is already empty when the connection arrives, nothing disconnects it and mIsScanning stays true, so later enqueues would never start a scan.

I'll make all four entry points synchronized on the instance. That is simpler than a concurrent queue, because the flag and the queue must change together, which one lock handles. In onMediaScannerConnected I'll mirror onScanCompleted: when scanNext returns false, disconnect and clear mIsScanning. A test should queue paths from a background thread during completions and check that every path gets scanned, and that a connect with an empty queue leaves the helper idle.